The special-task card's pop animation can crash. It snapshots a task red-dot view into a bitmap, and Bitmap.createBitmap throws when the view has a zero width or height. That happens when the animation starts before the view has been laid out. Instead of crashing, the animation should wait until the view has a real size and then run. It also must not run later if the animation has already been torn down in the meantime.

Right now addAnimView assumes its HomeSpecialTaskRedView is already measured. It calls Bitmap.createBitmap(v.width, v.height, ...) directly, and the comment even states that the view must already be laid out. Nothing enforces that. If the animation is triggered while v is still zero-sized, for example just after the views are created or on a first bind, createBitmap throws.

I'll handle the unsized case by deferring. When width or height is zero, I attach a View.OnLayoutChangeListener to v and return. On the first layout callback the listener removes itself and clears the stored reference. It then calls addAnimView again, but only if v now has a positive size, so a layout that still leaves it empty cannot loop into another zero-size createBitmap. I'm not using post{} or a global OnGlobalLayoutListener. post doesn't guarantee that layout has happened, and a per-view layout listener is narrower and easy to remove. The snapshot stays fixed at capture time, as before, and I'll reword the comment to match.

The pending listener has to be cancellable. removeAnimView already tears down ivAnimView and scaleAnimSet, so it should also detach any listener still waiting. I keep it in animLayoutListener. I don't know which task view it sits on, so I remove it from every entry in taskViewList. That relies on v being one of those views, which I still need to confirm. A test should check three things: a zero-sized view defers without throwing, the animation runs after layout gives it a size, and removeAnimView before layout stops the deferred animation from ever running.